History records leave the result type of undo and redo implicit or declare it loosely as Any or Any?. Callers therefore cannot rely on getting a success flag back. Every record, the effect-properties one included, should report a Boolean from undo and redo so the history machinery can check whether the operation worked.

At the moment EffectPropertiesRecord uses expression bodies with an inferred return type, and it calls trackEditorAlt.setSubItems, passing newProperties on redo and oldProperties on undo. Other records either infer their types the same way or declare Any or Any?. Nothing in the signatures promises a Boolean, so the IHistoryRecord contract cannot be tightened. I will declare Boolean explicitly on both methods instead of relying on inference. That way a mismatch fails at the declaration rather than surfacing somewhere downstream. Here I am also routing the call through subItemEditor.setSubItems, which is probably where the sub-item setter now lives. I still need to confirm that it returns Boolean and keeps the same argument order.

The IHistoryRecord interface probably needs its undo and redo signatures narrowed to Boolean. After that, every implementation has to follow, including ShowBlendModeRecord, which simply returns true. Each delegated use case, such as setClipVisible, applyPreset and setContentColor, must return Boolean, and this needs checking one by one. A test should confirm that redo then undo on EffectPropertiesRecord reports true and restores oldProperties. It should also confirm that an empty list passes through unchanged.